The data classes report a missing required field through calls with unclear short names, such as y2.M_2.e(...) and INSTANCE.d(). Readers can't tell what these calls do, and the comments repeat the same names. The missing-field failures should use readable, real serialization names so the code can be followed and maintained.

In the OutgoingMessage constructor, the seen bitmask is checked against bit 4, which is the text field. When that bit is clear, the constructor calls y2.M_2.e(seen, 4, OutgoingMessageSerializer.INSTANCE.d()) and then `throw null`. The comment names the same unclear call. What the call means is "throw a missing-field exception for this descriptor". So I'll call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), import kotlinx.serialization.internal.PluginExceptionsKt, and update the comment to match.

I'm keeping the `throw null` after the call. The compiler doesn't need it, but it keeps the path from going on if the call ever returns. The arguments stay as they are: seen, mask 4, and the descriptor. Only the names change, so behaviour should stay the same. RenameRequest, ProviderInfo, AuthResponse, Credentials and Message need the same edit. The serializers also need their interface methods renamed. That includes getDescriptor on OutgoingMessageSerializer, which I still need to check. A test should decode an OutgoingMessage without text and expect a missing-field error. It should also decode one with text but no type and confirm the type defaults to "message".